The search-category tests in the leader screen currently open the category popup and tap every one of the sixteen categories in turn, and this happens twice: once from the address field and once from the periphery search. Each tap runs a full search, so the tests are slow and repeat the same behaviour many times over without checking anything new. The wanted outcome is a lighter test that still proves the behaviour that matters. A tapped category closes the popup, fills the search field with its own label and records that label as the latest history entry, for both entry points.

Right now each_category holds an array of sixteen category ids, txt_eatc through txt_bath. For each one it runs the supplied opener, asserts the popup is showing, clicks the TextView, calls done(), then checks three things. The popup must be hidden, value_search must hold the category's text, and history(0) must equal it. Both the address-search test and the periphery-search test call it, so every category triggers a search twice. All the categories share one click path, and the loop only repeats that path with different labels. The other collect-side chip test is being cut down the same way, to a single chip, txt_parking.

I'll swap the loop for one pass over a single category and rename the helper from each_category to category, since it no longer iterates. The choice of which category matters in the address test. Right after the helper it asserts that adapter_interest has one entry named 金湖洗浴中心. That fits only if the search that ran last was the bath one. The old loop ended on txt_bath, so keeping txt_bath keeps that follow-up assertion valid unchanged. Any other category would mean rewriting the expectation. The comments in the address test and on the helper need wording about "a category" instead of "each". The periphery test just changes its call to the new name and keeps its opener lambda.

Each call should still pin down the same things as before: the popup shows after the opener runs and is gone after the click. The search field text and the newest history entry must both equal the tapped label. The address test still checks the single bath result afterwards, which shows the search really ran with that label.